The data gatherers each look up their report parameters ("Group", "StartDate", "EndDate", and in some cases the resource type and metric alias) by hard-coded string literals. A typo or renamed key can quietly break one gatherer. Key names should come from a single shared definition so every gatherer agrees with whatever supplies the parameter map.

Right now the availability gatherer's constructor fetches the optional group with getParameter("Group", ...) and the start and end dates with getRequiredParameter("StartDate", ...) and "EndDate", then keeps the times as longs. The alert-summary, metric-data and metric-summary gatherers repeat the same literals, and the metric ones also use "resourceType" and "metricAlias". If one copy drifts from what builds the map, that gatherer gets null back, or a required-parameter error. I'll point every lookup at named constants on Report, which is probably where the parameter map is put together anyway, rather than at a private constant in the DataGatherer base.

Behaviour must not change. The group stays optional and the dates stay required. So the constants have to hold exactly the current strings, case included: "Group", "StartDate", "EndDate", plus "resourceType" and "metricAlias" for PROP_RESTYPE and PROP_METRICALIAS. A test should build a map with those literal keys, construct each gatherer, and check that the start, end and group are picked up. It should also check that a missing required date still raises ReportingException.